The user experience feed screens no longer compile against the current draft and feed data models: call sites still use older accessors and pass nulls where the models probably no longer accept them. The unpublished-draft placeholder at the top of a user's feed list should build and behave as before.

In addDraftToFeeds I check draft.isValid() as a method. Then, when the list is empty or starts with a Feed, I build a placeholder Feed with a fresh random UUID, the draft's cover and type, and the current user. Several of its string arguments are null. Elsewhere the Draft model is now built with named fields such as localId, coverUri and isValid. ChooseMainPhotoActivity passes isValid = false, so validity is a property, not a function. I read it as draft.isValid, matching the change in UserSubExpFragment.

The Feed constructor probably wants non-null strings in those slots now, so I pass "" instead of null. I could make those parameters nullable in Feed instead. But other callers and the adapter would then need null checks, and an empty string reads fine for a draft that has no server data. The placeholder still gets a new UUID on each call, and the isDraft-style flag stays true. A test should check two things. A valid draft with an empty list, or one whose first item is a Feed, gets exactly one placeholder at the top. An invalid draft leaves the list untouched. The other Draft call sites still need a look for the renamed fields.